The reservation render function imports helpers from ad-hoc packages (collections.CollectionUtils, core.Unit, function.Function2, reference.FunctionReference) instead of the Kotlin standard library types used elsewhere. Those aliases are being retired across the app. The file should compile against the real Kotlin stdlib types and keep the same behavior for building the ticket type list.

RenderFunction extends FunctionReference and implements Function2. It returns Unit, and when tickets is non-null it sizes an ArrayList with collectionSizeOrDefault(tickets, 10) before adding each ticket's ticketType. All four of those names come from local alias packages. Other files in the same sweep, such as the pass bundle actions and TicketOrderFragment, are moving to kotlin.Unit, kotlin.jvm.internal and kotlin.collections.CollectionsKt. So I am pointing this file at the same stdlib classes rather than keeping a wrapper layer.

The logic does not change. CollectionsKt.collectionSizeOrDefault should behave like the old helper: it uses the collection size when one is known, otherwise 10. The null check on tickets stays as it is. I still need to check whether FunctionReference's constructor and abstract members, such as getName, getOwner and getSignature, match what the stdlib class expects. The old alias packages can probably be deleted once no importer remains, but I need to confirm that. A test should render a list of tickets and assert that the ticket types come out in order, and that a null ticket list adds nothing.